The melee attack code in the Maw entity is hard to follow because its locals have meaningless names. In func_70652_k there is an `f` for the attack amount and a `flag` for whether the hit landed. In func_233655_a_ there is another `f` for the probability roll. Readers keep having to work out what each one means, and the two different `f`s make it easy to confuse the values. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now func_70652_k reads the attack damage attribute into a float `f`. If the target is a LivingEntity, it adds the enchantment modifier and applies a small vertical pull toward the attachment face. It then passes `f` to func_70097_a, stores the boolean result in `flag`, uses `flag` to gate the player-specific handling and func_130011_c, and returns it. Separately, func_233655_a_ computes `f` as 0.25F plus 0.05F per enchantment level and compares a random float against it to decide whether to put the item on the 100-tick cooldown. The existing comments already explain what each value means, but the names don't, and reusing `f` in two methods for two unrelated quantities is the main source of confusion.

I'm going with a pure local rename: `damage` for the accumulated attack amount, `hurt` for the result of the damage call, and `chance` for the roll threshold. The method names like func_233655_a_ and the Attributes/EnchantmentHelper references stay as they are. Renaming those would reach beyond this file and could break other callers or overrides. Locals are fully contained, so nothing else in the project needs to change. I also keep the existing comments, since they still add the arithmetic detail that the names alone don't carry.

Edge cases to watch are just renaming mistakes. Every use of each old name must move, including the return statement and the `if` that guards the player branch, and no new name may shadow an existing field. A test should confirm that behaviour is unchanged: an attack on a living target deals the attribute damage plus the enchantment bonus and returns true when the target accepts damage. A player holding an axe while using the listed item still sees the cooldown applied at the same probability for a fixed random seed.